The feature flag base classes are renaming their constructor parameter for the flag identifier from `name` to `key`. The Epson printer timeout flags still pass `name =`. They need to match the new parameter so the module keeps compiling and the flag identifiers stay consistent across the codebase.

In EpsonPrinterFeatureFlags, both LongSendDataTimeoutMs and EpsonUsbTimeoutMs extend IntFeatureFlag and pass their remote identifier with the named argument `name`. The rename in IntFeatureFlag is probably being done elsewhere as part of a wider cleanup. Once the parameter is called `key`, these named-argument call sites stop compiling. Switching them to positional arguments would also compile, but named arguments keep the declarations readable and match how the neighbouring `target` and `defaultValue` are passed. So I only change the argument label.

The string values, "printers-send-data-timeout-ms" and "printers-epson-usb-timeout", stay exactly as they are. Changing them would silently detach the flags from their server-side configuration. The targets and the 90_000 defaults also stay as they are. Other flag declarations across the project probably need the same relabel, and I still need to check them. A test, if any, should assert that each flag's key equals its existing string and that its default is unchanged.